The main activity with the bottom navigation no longer fits the rest of the app. It imports helpers with unclear names, refers to binding and branding properties under names the other screens no longer use, and its two loading observers do nothing. Worst, a user with stored credentials is sent to the patron list instead of the PIN entry screen. The activity should use the standard AndroidX Navigation API the same way the base activity does, open on PIN entry when credentials exist, wire the bottom bar properly and actually react to both loading states.

Right now `MainActivity` wires navigation through `g_2.c(...)`, `graph.J(...)`, `binding.navigation.e(...)` and `g0_2.a(this).F()`. It is unclear what these calls do. The base activity and `ActionDispatcher` are moving to `androidx.navigation` (`NavController`, `NavigationUI`) and to Material's `NavigationBarView.OnItemSelectedListener`. `ActionDispatcher` already reads the bar as `getBinding().bottomNavigation.getMenu()`. So this activity has to follow: `NavigationUI.setupWithNavController(binding.bottomNavigation, navController)` for the bar, `setOnItemSelectedListener(dispatcher)` for the dispatcher, and `Navigation.findNavController(this, R.id.nav_host).navigateUp()` in `onSupportNavigateUp`. That last one matches what `BaseActivity` does.

The behaviour problem is the stored-credentials branch. It sets the start destination to `R.id.patronListFragment`. A returning user should instead get the PIN screen, so it becomes `setStartDestination(R.id.enterPinFragment)` and the bottom bar stays hidden. The order still matters. `binding` is lateinit and is assigned at the top of `onCreate`, so the hide call has to come after that assignment. `setGraph(graph, null)` must run only after the start destination is changed, otherwise the controller starts from the unmodified graph. I keep both constraints as they are. I also keep GONE rather than INVISIBLE, so the hidden bar frees its space.

The two `observe(this) { loading -> }` lambdas ignore their value, so neither the terms loading nor the `AppUpdateChecker` flag does anything. `CheckVersionBlock` sets `checker.loading` to true when the installed version is older than the server minimum. The activities observing that flag are supposed to show the forced-update dialog, so an empty observer hides a required update. I'll route both observers through `ObserverFunctionAdapter` with a `BooleanResultHandler` bound to this activity, using kinds 0 and 1. This is the same shape `BaseActivity` uses for its session observer, rather than inline lambdas in each activity. For that handler to reach the view model and the checker, `viewModel` and `sessionState` lose `private`. I also add a companion `INITIAL_STATE = 0` for the dispatcher's kind.

Other names change as well: `binding.navigation` becomes `bottomNavigation`, and `themeState.branding` becomes `currentBranding`, matching the binding and `BrandingViewModel`. The public hide method becomes `setNavigationVisible`, probably because other callers expect that name. Its parameter is still `isHidden`, and true still means GONE. Every caller needs a look to make sure it passes the value with that meaning, because the new name reads the opposite way. The stray `menu.findItem(R.id.patron)` call stays as it is.

A test should pin down a few things. With stored credentials, the graph's start destination is `enterPinFragment` and `bottomNavigation` is GONE; without them, the bar is VISIBLE. Selecting each of the first three bar items should reach `ActionDispatcher.onNavigationItemSelected` and log its named event. Setting the session flag to true should trigger the handler's reaction. Navigate-up from a nested destination should return to its parent.